RestartActivity's relaunch chain is hard to read and maintain. It imports Observable and Subscriber from an unclear sl package, and its scheduling calls (d, o, k, with opaque scheduler references) say nothing about where the process scan runs or where the callbacks arrive. It should use the regular RxJava types and readable scheduling, with the relaunch behaving exactly as it does now.

RestartActivity builds its relaunch with Observable.d(OnSubscribe), then .o(bm.c_2.c.a), then .k(ul.a_2.a()), then .m(Subscriber). The process scan runs inside the subscribe callback. Any Throwable there is swallowed, so onCompleted is always reached and the relaunch still happens. Other call sites being moved to plain rx pair .o with subscribeOn and .k with observeOn(AndroidSchedulers.mainThread()). WebRecListener maps bm.c_2.c.a to Schedulers.computation(), and bm.c_2.c.b maps to Schedulers.io(). So here I use Observable.create, subscribeOn(Schedulers.computation()) and observeOn the main thread. The scan keeps running off the UI thread, and the relaunch happens on the main thread.

I leave .m as it is, because the other converted sites keep it too. I only change what I can map with confidence. The sl imports become rx.Observable and rx.Subscriber, and I add imports for Schedulers and AndroidSchedulers. The other activities, helpers and listeners using the old names get the same treatment. A check should confirm that a failing scan still completes and triggers the relaunch, and that onCompleted runs on the main looper.